The install step that sets up a new Flex web project is hard to read. Every place that copies the template folder, unpacks the WAR or copies its folder passes a bare `2` as the depth, and nothing says what that number means. Reading form data also carries a cast that adds nothing. I want this code to state plainly that the copies are fully recursive, with no change in behaviour.

Today `execute` casts the result of `formsCollection.getForm(RemotingTechnologyData.class).getData()` to `RemotingTechnologyData`. Since `getForm` takes the class, `getData()` probably already returns that type, so the cast is noise and can go. If the generics don't carry the type through, the compiler will say so. The larger problem is the literal `2`. It is passed to `Util.copyFiles` when the template from `Resources.flexProjectTemplateFolder` is copied into the project location, and again to `Util.unpack` and `Util.copyFiles` when the WAR content goes into `webContentFolder`. Each time it is a depth, and the intent is a full recursive copy.

I'll use Eclipse's `IResource.DEPTH_INFINITE` rather than a new local constant, because the argument already follows Eclipse's depth convention. That constant should equal `2`, so the calls pass the same value as before. I need to confirm this, and check how `Util` reads the depth, because if the values differ, nested template or WAR folders would stop being copied. `IResource` may need an import in this file. A check should install the facet from both a packed WAR and an unpacked WAR folder and confirm that nested directories arrive intact.